The presenter factories, IfscBranchPresenterFactory among them, are marked with annotations and implement an interface from the `bo` package whose names (`e_2`, `r_2`, `s_2`, `h_2`) are unclear. They should use Dagger's own `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` types, so that they work with Dagger and are readable.

Right now IfscBranchPresenterFactory imports `bo.e_2`, `bo.r_2` and `bo.s_2`, puts them on the class and implements `bo.h_2<IfscBranchPresenter>`. It holds providers such as `apiProvider` and `uploadProvider` and builds a new presenter on each `get()`. The meaning of the `bo` names is unclear. From their position they probably act as Dagger's marker annotations and its `Factory` interface. I would rather point at `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `dagger.internal.Factory` directly. Making the `bo` types extend Dagger's would keep the opaque names and add a layer for nothing.

The same swap has to happen in every other presenter factory, whether it imports the types or writes them fully qualified. I'll follow each file's existing style: here that means imports for the annotations and a qualified `Factory` in the implements clause. Nothing in the constructor, the providers or `get()` should change. Whether anything still uses the `bo` types needs a look before I drop them. A test should pin down that the project compiles and that `get()` still returns a new IfscBranchPresenter on each call.